The web login panel shows back and go as plain text buttons, just like forward, reload and close. They should look and behave like the browser's own action buttons, so these two main navigation controls are easy to recognise and consistent with the rest of the app's navigation. Forward, reload and close stay as text buttons.

Right now webLoginPanel lays out a row with ScreenParts.textButton for back, forward, reload and go, plus close when onClose isn't null. Each is tagged, for example "webLoginBack" and "webLoginGo", and labelled from string resources. Back and go are the two actions users reach for most, but they have no browser-style look. The plan is to render those two with NavigationActionButton, which probably selects its icon from the kind byte: 1 for back, 0 for go. I set onClick to the back or go Action and apply it into the row scope with 0 changed flags. The button order stays back, forward, reload, go, then close. I'm not wrapping textButton in extra styling, because NavigationActionButton already encapsulates the browser action appearance. The javadoc needs to say that back and go are the browser's action buttons.

One edge case is that the old test tags "webLoginBack" and "webLoginGo" may go away unless NavigationActionButton sets its own. Any UI tests that find these controls by tag or by the R.string.back and R.string.web_go labels need a look. A test should check that tapping each new button calls the right action, that forward and reload still work, and that close appears only when onClose is given.